The overlay guide screen's code is harder to read than it needs to be. Its SDK version checks use bare numbers (21 and 29), so a reader has to remember which Android release each number stands for. The top icon view also has a misleading local name that suggests it is a text view. I want this cleaned up so the version gates say which Android release they target and the names match what the views are. Behaviour must not change on any device: the same code paths should run on the same API levels.

In the activity, `onCreate` has three SDK checks. One sets Explode enter and exit transitions on the window when `SDK_INT >= 21`. Another builds a Bundle holding the overlay strategy name when `SDK_INT > 29`. The third picks `activity_overlay_guide_11` and calls `setupGuideViews()` when `SDK_INT > 29 && strategy > 0`, and otherwise shows the plain guide that closes itself after 3000 ms, as the comment says. In `setupGuideViews`, the image view found by `overlay_guide_app_icon_top` is held in a local called `topTvIcon`. That name reads as if it were a TextView, and it doesn't match its sibling `bottomIcon`.

The fix is purely about readability. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 29 with `Build.VERSION_CODES.Q`. Those constants have the same values, and I keep every operator exactly as it is: `>=` for the Lollipop check and strict `>` for both Q checks. I considered rewriting `> Q` as `>= R`, since the comment talks about API 30 or newer. I'm leaving the strict comparison against Q because it keeps each condition token-for-token identical to today. The comment already states the effective threshold. I'm also renaming `topTvIcon` to `topIcon` to pair with `bottomIcon`. The variable is local, so only its two later uses in the same method need updating: the `setVisibility(View.VISIBLE)` call and the `setAppIcon` call. `topTvAppName` keeps its name, because it really is a TextView.

Nothing outside this method and `onCreate` should be affected. The view IDs, layouts and `setAppIcon` signature all stay the same. A test isn't really meaningful for a rename. If one exists for this screen, it would be worth checking that on API 29 the plain guide still shows, and on API 30 with a positive strategy the rich layout appears with the top icon visible. That confirms the boundaries didn't move.